The native-ad templates in SwitchingNativeAdTemplate look up their child views through a helper with an unclear name, g_2.t, imported from a com.bumptech.glide package that has nothing to do with ads. Anyone reading or changing the bind code has to go and find out what that helper does before they can trust it. Child lookups should read as ordinary Android view lookups against the inflated root. Behaviour must not change: a layout missing a required view still fails at once with "Missing required view with ID: " and the resource name, and the root must still be a NativeAdView.

Today both branches of SwitchingNativeAdTemplate inflate a layout, ad_new_download or ad_set_as, and fetch each required child with g_2.t(id, view). The result is cast to a nullable type and followed by an elvis throw of NullPointerException that names the resource. The download branch checks adBody, adCta as a Button, adHeadline, adIcon, adIconCard and iv_ad. The set-as branch checks adBody, adCta as a TextView, adHeadline, adIcon, adMedia, cardView and iv_ad, then builds an AdSetAsBinding from a NativeAdView cast of the root. The bind logic is fine. The problem is that every lookup goes through a helper whose name tells nothing and whose package suggests an image library. That makes the file harder to read and ties it to an import it does not otherwise need.

The call shape, an id plus a root view giving back something nullable, is exactly what View.findViewById does. So I'll write each lookup as view.findViewById<T>(R.id.x) with the concrete type the old cast named. This keeps the elvis throws unchanged and lets me drop the g_2 import from this file. I'm not wrapping the lookups in a new local helper that throws on null. The repeated "Missing required view" pattern is noisy, but folding it away would change the structure of these bind blocks. Keeping them parallel to the sibling templates seems more useful for now. Generated view binding is another option, but these templates build their bindings by hand, and switching would be a much bigger change than this needs.

The null path is the edge case that matters most. findViewById returns null when the id is absent, so the elvis branches fire just as before and the message text stays the same. The three presence-only checks, adIconCard and iv_ad in one branch and cardView in the other, remain bare expressions with an elvis throw. A layout lacking them still fails even though the value is thrown away. Type mismatches need some thought. The old code cast explicitly. With the generic call the check probably moves to where Kotlin assigns the result to the typed val. So a view of the wrong class should still fail with a ClassCastException, though possibly at a slightly different point. This matters for adCta, which is a Button in the download layout and a plain TextView in the set-as layout. Keeping the type arguments matched to the old casts keeps that difference.

The root handling stays as it is. The ClassCastException when the root isn't a NativeAdView happens after all the child lookups. Only the lookup calls change, so the order of checks, and therefore which missing id gets reported first, is unchanged.

Other ad code uses the same helper in the same way: SuccessNativeAdTemplate, NativeAdBinding2 in Java, and SetWpSuccessListAdapter. They should move to findViewById together, so the project doesn't mix two lookup styles. Before deleting the import anywhere, I still need to check whether g_2 is used for anything other than these lookups. The class itself should only be removed if nothing else depends on it.

A test should inflate both layouts through the template and assert that the bind succeeds and that headline, body, call-to-action and icon are attached to the NativeAdView. It should also use a layout variant missing one required id, for example adIconCard or adMedia, and assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name. Finally, a non-NativeAdView root should still raise ClassCastException.